The test host that stands in for the Android system has two gaps. First, when the app asks the activity manager for its running tasks, it gets nothing back. Code that checks which activity is on top of the task therefore behaves as if the app were not in front, so launcher and update flows cannot be tested faithfully. Second, a service that was already bound should not be started a second time when the same intent also turns up among the started services.

The host should report a running task that matches the activity stack. It should also stop double-starting bound services.

After each step the host takes the started activity intents off the shadow application and brings each one up. It then starts every started-service intent, stops every stopped one, and pops and destroys finishing activities from `stack`. Last, it idles the main looper and shoots the screen. Nothing ever tells the shadow ActivityManager about tasks, so `getRunningTasks` comes back empty. Launcher code that asks whether its own activity is on top, probably around the update and download screens, cannot see the state it expects.

I will build the task list from `stack` itself, after finished activities are popped and the looper has idled, so it reflects what is really showing. `topActivity` is the component of `stack.peek()`. `baseActivity` is the component of `peekLast()`, the first activity pushed. With an empty stack I still call `setTasks` with an empty list, so a stale task from an earlier step cannot linger. I keep a single task because the host has no notion of separate tasks; modelling more would be invented detail. The class comment gains a note that the running task shows the top activity.

For services, an intent the app binds through `DeviceBinder` also shows up as a started service. In that case I will skip `startService`, and I use `bound.remove(intent)` so each bind suppresses exactly one start and a later real start still goes through. This relies on intent equality matching in that collection, which I still need to check in `DeviceBinder`. The new launcher tests should confirm that the running task names the top activity after each step.